The avatar tests are tangled together. AnimationQueueTest reaches into AnimationFragmentTest for shared helpers: it constructs that test class and calls its setUp, and it imports action, frames and region from it as statics. The file-writing helpers sit in a separate class. A queue test should not depend on another test's fixture or lifecycle. Shared avatar helpers should live in one neutral place that any test can use. AnimationQueueTest should keep working against that place with its behaviour unchanged.

Right now AnimationQueueTest.setUp runs `new AnimationFragmentTest().setUp()` so that content gets unpacked and a user with the cap is stored. It then calls AnimationFiles.plainAction for dance, jump, hug_a and hug_b. It takes startLayer, action, frames and region from AnimationFragmentTest, and the cloth test calls AnimationFiles.cloth. That ties the queue test to whatever AnimationFragmentTest.setUp happens to do. AnimationFragmentTest is being cut down to its own narrow contract, the profile tap and the load fallback, so its setUp is no longer a fixture I can borrow.

I'm renaming AnimationFiles to Avatars and moving the layer helpers into it: frames, startLayer, region, action and storeCap. AnimationFragmentTest keeps only a static storeUser(), which unpacks the content, stores the cap and a user with skin 1, and sets AnimationHostActivity.sUser. The queue test calls that static instead of building a test instance. Keeping storeUser on AnimationFragmentTest is a bit odd, but it is what sets up the host activity's user, and it is package-visible. I could move it as well, but that touches AnimationHostActivity coupling, so I'll leave it.

In this file that means retargeting the static imports to Avatars, and changing the plainAction, cloth and startLayer calls. The new AvatarLayerTest uses the same Avatars helpers. The existing tests should keep passing unchanged. The key checks are that dance, jump and hug still play through the queue and that the beanie still replaces the cap in the hat group.